Several application settings are built with the wrong property kind. Indices 0–9 and most of 69–82 are really on/off flags but are not created as booleans, and index 39 is a colour that is not treated like its neighbours 38 and 40. Entries 88–104, and the colour entries 38, 39, 40, 65 and 83, also lack the right type codes. Each setting should get its correct kind and type so it is stored and shown properly.

Right now createSettings picks a property class from a chain of index checks. Only 10, 20, 66, 67, 68 and 72 match the first boolean test, and 11–17 get booleans further down. So 0–9 and most of 69–82 fall through to later branches and get the wrong class. Index 39 sits between two colour entries but misses the colour test, and after the loop only table[86] and table[87] have their type set. I am widening the first test to i <= 10, i == 20, and the range 66 through 82. Since that test still excludes 11–17, the 11–17 branch is still correct and still unchanged. I am adding 39 to the colour test, and also to the ternary, so it gets the same 0 argument as 38 and 40 and not 2. A range check is clearer than listing every index, as the old code did.

After the loop I set explicit types: 4 for 88, 5 for 89, 9 for 90 and 92, 11 for 91, and 1 for 93–104 and for the colour entries 38, 39, 40, 65 and 83. These writes assume the table reaches at least index 104, so LOOK_AND_FEEL still needs a check, because a smaller value would throw. A test should check the property class at boundary indices (0, 10, 11, 66, 82, 83, 39) and the type values at 88–92, 93, 104 and the five colour entries.